When the chat button is tapped from source 100 or 101 before the account info has loaded, a null is posted on the event bus for the parent screen to handle. Saving story backgrounds with a non-success result leaves the loading indicator on screen. Both should behave cleanly.

In onChatClick, sources 100 and 101 post accountInfo on the EventBus and then finish the activity, and the doc comment admits accountInfo may still be null at that point. A subscriber listening for AccountInfo probably does not expect a null event, and depending on the bus that may fail or be ignored. Guarding the post with a null check and still calling baseActivity.finish() keeps the close behaviour, and it matches the "once loaded" rule the other branch already follows. I will update the doc comment to say so.

In the response handler, cancelLoading() is only called inside the resultCode == 1 branch, so any other code shows a toast but leaves the spinner up. Moving cancelLoading() ahead of the check dismisses it on every response. A test should check that a non-1 result hides the loading state, and that a tap from 100 or 101 with null accountInfo posts nothing but still finishes the activity.